The timeline's Zoom button has no test. Nothing checks that tapping it opens the zoom stepper, or that the stepper's "+" control raises the zoom level. A regression there would go unnoticed while the scrubber and marker behaviour stay covered. The timeline tests should also cover this interaction, behind the same signature check, and the class description should say so.

Today the timeline tests run a Diva through `run.start(...)` and drive it with `RunningDiva.waitFor`. They check that dragging the scrubber seeks to "00:30" and that play-by-play markers are drawn once the spoiler button reveals them. The Zoom button sits on the same timeline but nothing exercises it. I want a test that starts a Diva the same way, finds "Zoom" by its label and clicks it. It then checks that the stepper shows "1x", presses "+", and expects "1.5x". That pins down two things: the button opens the stepper, and one step raises the zoom from 1x to 1.5x.

The stepper is a popover with an animation, so right after the click I idle the main Looper for a second, the same way the scrub test idles before asserting. After pressing "+" I rely on `waitFor`, which probably polls enough to see the label update. I use the text labels rather than view ids to stay consistent with the other tests. The class Javadoc needs a clause about the Zoom button. Nothing else in the test class has to change.